Media rows in the bubble's ongoing list misbehave. When a song stops, its elapsed time keeps ticking. When a row is reused for another item, it can keep showing the previous item's running time. Tapping a row's close button opens the player app instead of just dismissing that item. Each row should show only its own item's state, and close should only dismiss.

Today `dismissNotification` fires `model.pendingIntent` and then calls `listener?.onItemClick()` with no argument. Closing a media row therefore launches the player, and the listener has no way to tell which item to drop. I'll stop sending the intent and pass `model.keyModel` to `onItemClick`. The listener interface and whatever implements it need to accept the key and remove that entry. A test should check that no activity starts on close and that only the closed package leaves `sessionList`.

The timer bugs are in `bindMediaItem`. The non-playing branch runs only when `b.indicator.visibility == VISIBLE`, which in practice means STATE_PAUSED. A stopped or none state falls through and leaves the timer running. I'll make that branch an `else`, so every non-playing state stops the bars and calls `cancelTimer(mediaModel.keyModel)`. `cancelTimer` still cancels only when this item owns the timer.

Recycling is a separate leak. A rebound row never cancels the timer of the item it held before, because the cancel is keyed to the new model. I'll store the key in `b.root.tag` and cancel that key first on each bind. I'm doing this inside bind rather than in a separate recycle hook. On a first bind the tag is null, so nothing is cancelled. A playing item then starts its own timer further down.

Tests should cover three cases, letting real time pass since the timer ticks on it. A stopped song's time must stay fixed. A playing row rebound to a paused item must show only the paused item's time.